Three test classes each carry their own way of tapping a UI actor: two hand-rolled copies that fire touchDown and touchUp without leaving touch focus, and a message test that borrows one of them from an unrelated menu test class. Every test should tap through the shared HeadlessGame.touch helper instead, so touch behaviour is defined in one place and test classes stop depending on each other.

Right now MenuJobsBTest has a public static tap(HeadlessGame, String) that finds the actor and, on the game thread, builds a touchDown and a touchUp InputEvent at the actor's centre with touch focus off and fires them straight at the actor. Its comment says this is HeadlessGame.touch minus the leftover touch focus, which the stage would otherwise answer with a stale second touchUp once the actor is removed. MenuJobsABase has the same loop in its private tap, and it also sets the button to LEFT. GMessageTest imports MenuJobsBTest only to reach that helper. MenuJobsBTest's comment says its copy exists because touch leaves focus behind. I probably need to confirm that HeadlessGame.touch now fires without touch focus, sets a left button, and has an overload that takes an Actor as well as a name. If not, that has to be fixed first.

With that in place, the private tap in MenuJobsBTest just calls game.touch(name). The public overload goes away, along with the now-unused Vector2 and InputEvent imports. MenuJobsABase keeps its wait-until-reachable step and then passes game.call(find::get) to touch. GMessageTest calls game.touch directly and drops its MenuJobsBTest import. The gift tests there are the case to watch: tapping giftCancel, or giftBuyhllb in the second test, removes the gift. They should still show exactly one purchase callback and the gift closing, with no extra touchUp hitting a removed actor.